Loading persisted immediate values no longer compiles now that value types are typed more strictly. Simple values are rebuilt as an untyped VariableValue[Any] from the stored value type, and that is no longer accepted. The sequence-loading path also yields collections whose element type the compiler cannot line up with what the surrounding query code expects. Loading must build correctly typed variable values again, and it must keep the same runtime behaviour.

In augmentPersistentVariable, the stored value is loaded as an untyped value. It is then wrapped as VariableValue[Any] together with isv.valueType, which is some ValueType[_]. With the stricter ValueType and VariableValue signatures, pairing a ValueType[_] with a T of Any no longer type-checks. I don't want an asInstanceOf on the whole VariableValue. I'd rather capture the existential with a small local generic helper, typed[T](valueType: ValueType[T]), and turn the raw value into T through valueType.cast(value, valueType). Then value and type agree. The None branch still throws DatabaseInconsistencyException as it does now.

One edge case still needs a look: whether cast passes through a value that already has the right type unchanged, or whether it might throw for stored representations it doesn't expect. For sequences, the map produces pairs whose VariableValue element type is inferred too precisely. I'll widen each vv to VariableValue[_] and ascribe the whole collection as Seq[DBIO[(StructurePath, VariableValue[_])]] so it lines up with the sequencing that follows. A test should round-trip each simple type and a sequence through persistence and check that the valueType, value and timestamp come back unchanged.